The videos fragment does not fit the standard AndroidX Fragment and RecyclerView API. It overrides lifecycle hooks under short, unclear names that the framework never calls, and it builds its list layout manager with a constructor that does not take a context. The result is that the videos tab does not compile, or never shows its content. The videos screen should build and behave like a normal fragment, showing the grid or the vertical list of files exactly as the images screen does.

Right now `VideosFragment` marks methods named `v(Bundle)` and `w(LayoutInflater, ViewGroup, Bundle)` with `@Override`, reaches its activity through `i()`, and creates `new LinearLayoutManager(1)`. What these short names mean is unclear. Against the public AndroidX `Fragment` they are not the lifecycle callbacks: the `@Override` annotations fail, and the host would never call them for inflation. The `LinearLayoutManager` public constructors need a `Context`, so the one-argument integer form does not fit either.

My plan is to rename the two hooks to `onCreate` and `onCreateView`, keeping the `super.onCreate` call. I will replace every `i()` with `getActivity()` and build the manager as `new LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false)`. I could use `requireActivity()` instead, but `ImagesFragment` is moving to `getActivity()` in the same way, and matching it keeps the two fragments easy to compare. In `onCreateView` the fragment is attached, so a null activity is unlikely there.

Ordering matters. `context` has to be set before `loadFiles()` because it is used for toasts, and `loadFiles()` sets `showGrid` before the branch reads it. I keep both orders as they are. I still need to check that `RecyclerView` is imported for the `VERTICAL` constant. This only compiles if `FileListAdapter` becomes a real `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so that `setAdapter` accepts it; that change goes alongside.

A test should check that the fragment inflates its layout. It should also check that the grid is visible and the list is gone when `showGrid` is true, and the reverse otherwise. Finally, the list's layout manager should be a vertical, non-reversed `LinearLayoutManager`.